The speed gauge view allocates a new rectangle and re-parses its two color strings on every draw. This creates garbage and wasted work each frame, which can cause jank when the gauge redraws often. The drawing should look exactly the same, with no per-frame allocation or parsing.

Right now `onDraw` builds a fresh `RectF` from `width` and `height` with a 20f inset on every call. It also calls `Color.parseColor` twice, once for the translucent track color "#556B3CEB" and once for the fill color "#6B3CEB". `setCreditValue` calls `invalidate()`, so any frequent value updates turn into repeated allocations and string parsing in the draw path. Lint warns about this, and it adds GC pressure.

The bounds only depend on the view size, so I keep one `RectF` field and set it in `onSizeChanged` with the same 20f inset. I parse both colors once into fields. I prefer this to lazily building the rect inside `onDraw`, because `onSizeChanged` is the hook for size changes and it runs before the first draw after layout. The arc angles and the `creditValue / 1024f / 100f` fill ratio, capped at 1f, stay the same. A test should check that the drawn arcs still match the view bounds after a resize.